The revoke action no longer builds against the current engine and session wrapper. The engine's revoke call now takes differently named arguments and a plain list of signer strings, the keep settings use new field names, and the session wrapper hands the engine to its blocks as a parameter instead of as a receiver. Revoking a member should work again. The action should also not be part of the module's public surface.

At the moment RevokeAction fetches the CONTROL signers and the persist pair from the worker. It then calls engine.execute with a lambda that uses `this` as the AccountEngine. The ColophonEngine's execute and run now take `(AccountEngine) -> T`, so inside the lambda the engine is `it`. The companion's beginRevokeAction still asks for List<Signer> and passes username, keep, co and token to beginRevoke. Those names no longer match. The engine's beginRevoke now takes member, keep, signers and entropy, and RevokeKeep has kept and heads in place of controllers and publishers. I'm changing the parameter type to List<String> to match what worker.signers probably returns now, though I still need to check that. I'll keep EVERYTHING mode with empty lists. The comment gets updated to the new field names.

RevokeAction is only used by the session layer, so it becomes internal. RemoveFollowUpAction gets the same treatment. The nonce handling stays as it is: 32 random bytes, zeroed in the finally block whether beginRevoke returns or throws. A test should check two things. First, the revoke reaches beginRevoke with the member name and an EVERYTHING keep that has empty kept and heads. Second, the token buffer is all zeros afterwards, including when beginRevoke throws.